The board cursor tests reach the game state through field names that say nothing about what the fields hold. The board is read as `root`, its cells as `root.board`, the cursor position as `root.bounds`, and the zoom toggle on the dispatcher as `showHint`. Across the suite, the players are `children` and the bag is `opponent`. The game's fields are being renamed to say what they are. These tests must follow that renaming and read the board, its cells, the cursor position and the zoom flag under their new names. They must still check the same behaviour as before.

The cursor helper now builds its "row,column" text from `root.bounds[0]` and `root.bounds[1]` on the game object. The empty-board check reads `root.board[7]` and masks the eighth short with 0x7f, expecting 32. The key-7 test toggles `showHint` on `GameScreen2.context.scene.dispatcher`. The stay-on-the-board test passes `root` to `setCursor` and `moveCursor`. Those names are misleading. `root` is really the board, `board` under it holds the cell rows, `bounds` is the cursor position, and `showHint` is the zoom state, since pressing 7 switches between the zoomed view and the overview.

The game's fields get readable names: `board`, `board.cells`, `board.position`, and `zoomed` on the dispatcher. The tests read those fields by name through `Phone.read`, so every path has to change with them, or the reads will fail at run time rather than at compile time. I rename the paths in place and leave every assertion, key press, threshold and expected value alone. The change is purely a renaming, and it must not alter what the test proves. I also keep the local variable `root` in `cursorStaysOnTheBoard`. It is only a handle passed on to `setCursor` and `moveCursor`, and renaming it adds nothing.

The sibling tests move the same way. `children` becomes `players`, `opponent` becomes `bag`, and `children[1].counter` becomes `players[1].lowestScoreCap`. They should be checked alongside this one so that no old path survives anywhere. I still need to confirm that `makeDefaultPair` on `board.subScreen` and the `mode2` field keep their names, because these tests go on reading them as they are. After the rename, the suite should pass unchanged. That shows the renaming covers every field these tests touch and that nothing else moved.